Thread priorities in the background worker are set with bare numbers, 19 and 10, and readers need comments to know what they mean. Replace them with the framework's named priority levels so the intent reads from the code itself. Behaviour should stay exactly the same.

In BackgroundWorker, the case that releases a MediaPlayer calls setThreadPriority(19). A comment there says 19 is the lowest priority, since releasing the player is not urgent. The default case, which runs a RoundEndTask, calls setThreadPriority(10). Neither number says what it means. ReviewServiceManager has the same kind of problem: it creates its HandlerThread with a literal 10 and needs a comment to explain that 10 is THREAD_PRIORITY_BACKGROUND. I want the framework constants THREAD_PRIORITY_LOWEST and THREAD_PRIORITY_BACKGROUND instead of the literals. Those values are fixed by the platform, so each thread keeps the priority it had before.

I could add comments next to each number, but a named constant can't drift out of step with a comment. The ReviewServiceManager comment becomes redundant, so I drop it. That file needs an import of android.os.Process. BackgroundWorker already uses the fully qualified name, so it needs no import. Other bare priority literals elsewhere in the project probably deserve the same look. No new test is needed, since the values don't change. At most, a test could check that each worker path ends up with the same priority value as before.